The highlight/contour pattern and palette lookups in MakeupTemplate check the highlight ID with a `StringUtils2` helper name that is being retired in favour of `isEmpty`. These call sites need to use the remaining helper so the class keeps compiling and the emptiness checks behave exactly as before.

Right now the pattern-ID and palette-ID branches in MakeupTemplate each compute `isNull`. It is true when the highlight ID is null or empty, checked through `StringUtils2.isNullOrEmpty`, or when the contour/shading ID is empty, checked through `TextUtils.isEmpty`. When `isNull` holds, the code falls back to whichever single ID is present for the given `subType`. The helper utility is renaming its null-or-empty check to `isEmpty`, probably to line up with `TextUtils.isEmpty`, so these two call sites have to follow. Other callers across the project probably need the same update, and I still need to check for them.

I'm keeping `StringUtils2` rather than switching everything to `TextUtils`. The change is then a pure rename with no shift in dependencies. It also keeps the code easy to test outside Android if `StringUtils2` is plain Java. I need to confirm that `StringUtils2.isEmpty` returns true for both null and "". Otherwise a null highlight ID would stop setting `isNull`. A test should cover a null highlight with a valid contour, an empty highlight, and both IDs present, for both the pattern and palette paths.